The second DriveMap view still reads device state through the old main-activity accessors (connection state, actual state, RSA flag, snapshot, ZS/RS/RSF values). It still reads its display switches from static flags on ActivityUpdateTask and still sends commands through the static CommandSender. The other drawing views and their shared base now work against a common device-state interface, a command queue and per-view settings, so this view no longer fits with them. It should read and send through the same channels as its siblings. Drawing and touch behaviour must stay exactly as it is.

Today DriveMapView2 uses `mainActivity.getConnectionState()` to choose between the no-connection screen and the map. It uses `getActualState()` and `isRsaActivated()` to decide what to draw, and takes live input from `getSnapshot()`, gated by `isValid()`. It reads the ZS, RS and RSF handle values from `getZs()`, `getRs()` and `getRsf()`. Three static booleans, `ActivityUpdateTask.flagA`, `flagB` and `flagC`, control the current-node dot, the fading trail and the second-node dot. On touch release it sends "ZS", "RS" or "RSF" followed by the new value through `CommandSender.send`.

The reason it has to move is that the rest of the view family already has. DriveMapView's constructor now takes a state object, a bounded queue and a settings object and passes them to `BaseDrawing`. It reads `getIndex()`, `getLevel()`, `getSample()` and `isFresh()`. XCorrView sends through `controller.offer`. DriveMapView2 also extends `BaseDrawing`, so it probably inherits a `mainActivity` of the new state type, plus `settings` and `controller`, and the old accessors and static helpers no longer line up with that. I want this view to use the same vocabulary so all views share one state source and one outgoing path.

I will rename at each call site and not put a compatibility layer over the state object. Sibling views did it the same way, and an adapter would keep two names for every value alive. I follow the mapping the other views use: connection state becomes `getIndex()`, actual state becomes `getLevel()`, snapshot becomes `getSample()` and `isValid()` becomes `isFresh()`. That leaves the rest. The RSA flag becomes `isEnabled()`. ZS, RS and RSF become `getBrightness()`, `getSteps()` and `getInterval()`. Those last names are unclear for what they carry, so I still need to check that the state implementation really returns ZS, RS and RSF from them. A wrong pairing would compile and then draw the wrong circles. The static flags become fields on the settings object: flagB becomes `visible`, flagA becomes `enabled` and flagC becomes `active`. The old comment that says "if flag B is set" will then refer to a name that no longer exists.

Everything else in the logic must stay the same. In `onTouch`, nothing happens unless RSA is enabled and the level is 1. When dragging ZS, the radius is pushed to at least RS + 1. When dragging RS, it is capped at ZS − 1. Both are then clamped to 0..100, and a command goes out only when the value differs from the current one. The RSF hit test still measures distance from `50 + valueX` to the current RSF value within 10. The current-node and second-node dots still require a fresh sample no older than `timestamp + 300` ms. The trail still keys on `timestamp != nodet[0]`. The sample fields `timestamp`, `xAxis`, `zAxis` and `wAxis` keep their names, which matches DriveMapView's use of `timestamp` and `xAxis`.

Once this view is converted, its construction site probably has to pass the state object, queue and settings the way DriveMapView's does. Every other reference to the old ActivityUpdateTask flags or CommandSender elsewhere needs a look. `offer` on a bounded queue may behave differently from a direct send when the queue is full, which is worth checking against how the queue is drained.

A test should use a stub state object and a recording queue. It should check these things:

- An index of −1 draws the no-connection path.
- Touches do nothing unless `isEnabled()` is true and `getLevel()` is 1.
- Releasing a ZS drag below RS queues "ZS" with RS + 1.
- An unchanged value queues nothing.
- Each of the three settings fields alone toggles its own overlay.